The DateTimeData constructor takes its argument as `dateTime2`, an unclear name that doesn't match the `dateTime` field it fills. The same pattern shows up in DateData and in DecimalData's initialize. Rename these parameters to match their fields so the code reads cleanly. Behaviour must stay exactly as it is.

Today the constructor takes `dateTime2`. It keeps that value as given when it is empty, when its year is below 0 or at least 100, or when year, month and day are all zero (a time-only value). Otherwise it builds a new DateTime with 2000 added to the year and the month, day, hour, minute and second copied over. The trailing "2" adds nothing and sits awkwardly beside the field `dateTime`. I'll rename the parameter to `dateTime`. Assignments to the field already go through `this.dateTime`, so the parameter shadowing the field after the rename can't send a write to the wrong place.

I could rename the field instead. But the field is what other code in the class probably refers to, so changing only the parameter keeps the edit local. Every read of the old name in the condition and in the new DateTime call has to switch to the parameter, and no read of the field may be left. DateData's `date2` and DecimalData's `length2`/`decimals2` get the same treatment, including the exception messages. A test should check that the outcomes are unchanged: year 5 becomes 2005 with the time fields kept, year 0 with month and day 0 stays as it is, years 100 and -1 stay as they are, and an empty value is kept.